The dialog base class still depends on opaque helpers with unclear names (an `a_2` transaction class and a `bindings.ViewBinding` type), and its `binding` property is typed as plain ViewBinding instead of the subclass's VB. Subclasses have to cast to reach their own views. The base should use the standard AndroidX ViewBinding and FragmentManager APIs and expose a typed binding.

Today `binding` is declared as ViewBinding even though the class is generic over VB, so every subclass loses the concrete binding type. `onCreateView` returns `binding.getRoot()` from a ViewBinding type whose origin is unclear. The show path builds an `a_2` from the manager and calls `c(0, this, this.getTag(), 1)` and then `f(true, true)`. Those names tell me nothing. I read the sequence as probably adding this fragment under its tag and committing while allowing state loss, but I can't confirm that from the names alone. I'll switch the import to androidx.viewbinding.ViewBinding, type the property as VB, use `binding.root`, and replace the helper with `manager.beginTransaction().add(this, this.getTag()).commitAllowingStateLoss()`. That should keep the tolerance for state loss that the preceding try/catch and the current call suggest.

The bottom-sheet base gets the same treatment, and any subclass that casts `binding` should be simplified. A test should check that showing the dialog after the host has saved its state does not throw, and that `binding` is typed as VB after `onCreateView`.